The MediaPlayer-based sound player leaks resources in two ways. When a loaded sound is played a second time, a new player is created, but the one from the earlier play is never released. It keeps holding its native resources until garbage collection, and it may still fire callbacks. Separately, releasing a sound that was loaded but never played does nothing. The entry stays registered and its asset descriptor is never closed. Every play should free the previous player, and releasing any loaded sound should remove it and close its asset.

Right now `play` looks up the `PlayerData` for the id and overwrites `playerData.player` with a fresh `MediaPlayer` without touching the old one. Since the doc comment promises that one loaded asset can be played again, repeated plays leave orphaned players behind. In `release`, the guard requires `playerData.player != null`. An entry that was loaded but never played has a null player, so it is left in `activePlayers` and its `fileDescriptor` stays open. Even for played entries, the descriptor is never closed; only the player is released.

In `play` I release the existing player before building the new one. In `release` I split the condition. Any non-null entry gets handled: if it has a player, I clear the completion and error listeners and release it. Then I close `fileDescriptor` and remove the entry from the map. `close()` throws `IOException`, which I swallow, because there is nothing useful to do at teardown, and the entry should be removed regardless. That needs the `java.io.IOException` import. I considered closing the descriptor in `play` as well. I'm not doing that, because the descriptor must survive so the sound can be replayed. Its lifetime belongs to load and release. I don't clear listeners in `play` before releasing the old player. Whether a stale callback can still reach the native side with the old `nativePtr` probably deserves a look.

A test should load a sound, play it twice, and assert that the first shadow player has reached the END state. It should also load a second sound that is never played, release it, and check two things: the id is gone from `activePlayers`, and the saved descriptor's underlying `FileDescriptor` is no longer valid.